The speech recognizer's listener callbacks currently fire on whatever thread the work runs on. onStart and onStop come from the recording thread, and onResult, onSuccess and onFailure come from the WebSocket callback or recording thread. The pages listening to it update their views in these callbacks, which Android only allows on the main thread, so recording screens can misbehave or crash. The session's start, stop, results, success and failure should reach the listener on the main thread. Per-buffer volume reports can stay on the recording thread, since they are frequent and cheap.

Today the Session inside JoJoSpeechRecognizer calls listener methods directly from where the work happens. The recording loop calls onStart right after recorder.startRecording() and onStop after sending the last frame, so both run on the recording thread. The WebSocket message handler parses each answer and calls onResult, and when status is 2 it calls onSuccess, so both run on the socket's thread. fail() logs and calls onFailure from either of those threads. Listeners are pages that touch views, so every one of these calls breaks Android's rule that views are touched only on the main thread.

The smallest fix is a Handler on Looper.getMainLooper() held by the recognizer, with each of these five calls wrapped in main.post. Another option is to make every listener switch threads itself, but that pushes the same boilerplate into each page and is easy to forget. A coroutine dispatcher would bring in machinery this class doesn't otherwise need. Volume reporting stays a direct call. It fires for every buffer, and posting that often would flood the main queue. The class doc should say which callbacks arrive on which thread so listener authors know.

There are a few edge cases. Because posting is asynchronous, state the lambdas read must be captured at post time. In the success path I capture config.audioPath into a local first and pass path ?: "", which also folds the old if/else into one call. The listener field is read inside the lambda, so a listener cleared before the post runs simply gets nothing. That seems right for a page that has gone away. The log call after onSuccess still runs synchronously on the socket thread, so the log can now precede the callback. Ordering between callbacks is kept, since one looper handles them in post order. onStart is still posted before any onStop from the same thread. Across threads, a result posted from the socket can land after onStop, which was already possible before.

Tests that record under Robolectric now need the main looper idled for these callbacks to be delivered. A test should check that onStart, onResult, onStop and onSuccess reach the listener only after the main looper runs, and that a page's views update from them without thread errors. The existing step tests that drive the record button probably need looper idling around their waits.